The view binding classes still look up child views through `ViewFinder` from a package named `unnamed`, with its own argument order, instead of the standard AndroidX view binding helper. We want every binding to rely on the standard `androidx.viewbinding` library for child lookup. The bindings should stay consistent with the rest of AndroidX, and the odd local dependency should go away.

Each binding's `bind` method walks the required ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the id of the first missing view gets reported. In this food section binding, `item_title` is checked before `ratingBar`. The lookup itself is the only thing tied to `ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. So I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap the two arguments at each call site. I am not inlining `rootView.findViewById`, because that would break away from the library helper the other bindings will share.

The check order, the null handling and the casts all stay as they are. A layout missing both views must still report `item_title`. The same replacement is needed in the sibling bindings, and after that `ViewFinder` may have no callers left, which still needs a look. A test should check that bind succeeds when both views are present and that the error names `item_title` when both are absent.